The billing result callback interface is hard to read. Its parameters are named str, i, n, n2, parcel2 and string2, so it is unclear which argument is the response, which is the result code, and which parcel is the reply. A bare hex number also stands in for the interface transaction code. The interface should use meaningful names, matching the billing manager interface it works with, and the binder protocol and behaviour should stay exactly as they are.

Right now IBillingResultCallback declares onResponse(String str) and onResult(int i, String str). Its Stub's onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2) and copies DESCRIPTOR into a local string2 before using it. Transaction 1 checks the interface, reads a string and calls onResponse. Transaction 2 checks the interface, reads an int and then a string, and calls onResult. The literal 0x5f4e5446 gets only the descriptor written back, with no interface check. Everything else goes to super.onTransact. Nothing here is broken. The code is just unclear, and IBillingManager is getting the same cleanup with names like callback, purchaseToken and skuType.

I am renaming the parameters to response, code, message, reply and flags. I am dropping the string2 local and using DESCRIPTOR directly, and I am replacing the literal with IBinder.INTERFACE_TRANSACTION. That constant holds the same value, so the branch behaves the same, and I am shortening the comment to match. I am keeping the nested-if layout rather than switching to a switch statement, so the control flow stays the same as before. Only parameter names change, not types or order, so implementers and callers still compile.

The read order must stay the same: the int first, then the string, mirroring what the proxy writes. A test could send transactions 1 and 2 through a Stub and check that the values arrive in the right arguments. It should also check that writeNoException lands in the reply and that INTERFACE_TRANSACTION returns DESCRIPTOR. IBinder probably needs to be imported in this file, and that still needs a look.